The in-memory store for the film list, per-film cinema lists and the selected cinema lives under a class named `AppCleaner`. The name suggests a cleanup utility, not a cache. Anyone reading the home screen, the refresh handler or the load callbacks has to guess that `AppCleaner.getFilmCache()` is where cached data comes from. The holder should be renamed so its name says it is a data cache. Its behaviour, keys and release-on-exit semantics must stay exactly as they are.

Today the home fragment reads the film list from `getFilmCache()` keyed by `cityName`. It reads cinema lists from `getCinemaListCache()` and the selected cinema from `getCinemaCache()`, both keyed `cityName + "_" + filmId`. The callbacks write under those same keys. The exit listener and the test setups call `release()` to empty everything. All of this goes through `AppCleaner`, whose name only fits the `release()` part. I want to rename the class to `DataCache` and keep every accessor name and signature, so each call site changes only its import and its class prefix.

I prefer a straight rename over the alternatives. A forwarding alias would leave two names for one store. Splitting film and cinema caches into separate holders would touch key handling that the refresh handler and callbacks rely on. A rename keeps the empty-list-counts-as-hit rule in `CinemaListRefreshHandler` and the `size() > 0` checks in the fragment unchanged.

Every importer has to move together: the fragment, `CinemaListRefreshHandler`, the list and load callbacks, `MainExitListener`, and the job tests. Any remaining references in files I haven't touched yet still need a search. The existing tests should carry over and keep proving the same things. Exiting empties the film cache. Clearing only the cinema cache still lets home reload with the right film and cinema.